The parameters of the method in ScheduleOfTheDayFragment that finds where a schedule ends are named `sHr` and `sMin`. These abbreviations are hard to read, and they make the comparisons against each config item's start hour and minute easy to misread. Rename them so that the doc comment and the body read clearly. The method's behaviour and its conflict handling must not change.

`findFreeSlot` starts with {24, 0} as the end time. It then walks the configured schedules in list order and skips the holder being edited. For each of the others it compares the start hour, and on a tie the start minute, against the requested start. The first start that is strictly later becomes the end. If the hour and the minute are both equal, it throws ScheduleConflictException. The logic is fine. The problem is only the parameter names `sHr` and `sMin`, which clash in style with getters like `getStartHour` and `getStartMinute` and push the reader to decode them.

I'm renaming them to `startHour` and `startMinute`. These mirror the getters they are compared against, and I'm updating the Javadoc sentence that names them as well. Because the rename is confined to the method's parameters and Java passes arguments by position, callers don't need to change. Still, I'll search for any other reference to the old names, such as comments or the places where this is called. Every comparison must keep its exact operator: greater than breaks with the found start, and equality on both parts throws. Otherwise the documented example would change: with starts at 00:00, 08:30 and 18:00, 12:15 gives {18, 0} and 08:30 throws. A test that checks those two cases, plus the {24, 0} case when no schedule starts later, would confirm that the behaviour is unchanged.